On the address search screen, the current page number is sent where the city should go, so searches are not made in the user's city. Loading more results also returns the first page again. Searches should use the last located city, and "next page" should return the following results.

Right now `searchPoi(world, name, city, messageEvent)` takes no page at all. `SearchAddressActivity.search` passes `"" + mPage` as its third argument, so the page number lands in the `city` slot. `getSearchUrl(name, city)` therefore gets something like "2" as the city. The world branch ignores the city. Neither branch carries any paging, so bumping `mPage` cannot change what comes back. I'll add an `int page` parameter and have the caller pass `mCity` and `mPage` separately. The activity's comment about the page going out as a string should go too.

Inside `searchPoi`, the screen's page is 1-based and the place service pages from 0, so I subtract one. I'll append `&page_num` and a fixed `&page_size=20` to both URLs. That probably assumes the builder URLs already contain a query string; I'll check `ScenicNavigator` to confirm. The always-post-once failure path stays as it is. A test should check that the first page requests `page_num=0` and that the city, not the page, reaches the local URL.